Home's menu shows only the first three features, so features such as Video cutout appear only in the row of all features once templates scroll it in. The menu should also show the remaining features in a card, so every feature is reachable on Home, and tests should tap the real item.

Today the menu item of HomeScreenContent is a Column holding a Row of PrimaryFunctionItem limited to featureList.take(primaryCount). Video cutout's card only appears in the row of all features, which shows up after templates scroll the first three away. With no templates served in tests, nothing scrolls, so Gallery.pickFromHome calls FeatureClickListener directly instead of tapping anything. I want the menu to render PrimaryFeatureSection, with the grid of the primary features and then the card holding the others. That needs GridFunctionCard made non-private, and the grid helpers need readable Compose calls such as fillMaxSize, SpaceBetween and TextAlign.Center. The section still has to report its height through recommendedStartOffset and apply the menu's alpha.

With the card in place, the test helper can find the item by its localized name in the semantics tree. It then walks up to the nearest node with OnClick and checks that the bounds are non-empty and lie inside the window before invoking the click. That tests what a user can actually touch. The comment in VideoRemoveBgScreenTest about the test making the click itself no longer holds, so I drop that part.